The plan-about launcher no longer builds. Its builder's chained setters rely on a helper that does not exist, the fragment variable's type does not match the now-generic about-plan fragment base, and the dismiss dispatcher cannot reach the builder's dismiss handler. It should compile, and dismissing the plan screen should deliver its result to the caller.

Right now `BundleNavigationBuilder` keeps `dismissHandler` private. `DismissDispatcher` handles kind 0 by casting its target to the builder and reading `dismissConsumer`, and the builder has no member by that name. The dispatcher should read `dismissHandler`, and that means the property has to be visible outside the builder, so I am dropping `private`. Renaming the field to match the dispatcher would also work, but `dismissHandler` is probably what the setters already assign, so it is better to keep it. `BaseAboutPlanFragment` probably takes a type parameter now, and a bare `BaseAboutPlanFragment` type for `fragment` will not compile. The branches return different concrete fragments, so a star projection is the honest type. `withBundle` and its sibling setters are written as `= self { ... }` and nothing defines `self`. I am adding a small private helper that applies the block to the builder and returns it. That keeps every setter a one-liner instead of rewriting each one around `apply`.

A test should build the navigation, dismiss the screen with an Intent and with null, and check that the handler gets exactly that value.